The notification tests are harder to read than they need to be. Several receive(...) calls and intent setups run onto very long lines, and a constant at the top of the class names the big-text template but is used in only one assertion. The "unreachable image" test also gets its closed port by opening a listener on every network interface, even though the image URL only ever points at 127.0.0.1. That listener can trigger firewall prompts on developer machines. I want the test class tidied and the port probe limited to the loopback interface. The tests must keep checking exactly the same behaviour.

The test class uses a private constant, BIG_TEXT, that holds the template class name "android.app.Notification$BigTextStyle". Only the unreachable-image test reads it. That test checks that a notification whose image can't be fetched has no large icon and falls back to the big-text template. A constant used once at the far end of the file hides the expected value from whoever is reading the assertion. I'll delete the constant and put the literal directly in that assertion. Nothing else appears to reference it, but I'll search the file to be sure before removing it.

The closed-port trick creates a ServerSocket on port 0, reads the port, and closes the socket so that a later request to http://127.0.0.1:port fails fast. The no-argument-address constructor binds to the wildcard address. That has two problems. It briefly opens a listener on every interface, which some desktop firewalls react to. It also probes a different address from the one the URL uses. Binding with InetAddress.getLoopbackAddress() keeps the probe on loopback. That address is probably 127.0.0.1 unless IPv6 is configured as preferred, in which case it could be ::1. The three-argument constructor requires a backlog value, so I'll pass 1. No client ever connects, so that value has no effect. The test can still race with another process that grabs the freed port, but that risk exists already and is no larger now.

The rest is formatting. I'll split the long receive(...) call in the countdown test, the MESSAGING_EVENT intent in the manifest test, and the plain-notification receive in the image test across lines. In the deadline-cases loop, the receive call is nested inside the assertion. I'll pull the Notification into a local variable so a reader can follow the step of building the notification separately from the step of checking its text. No production code changes. The only new import is java.net.InetAddress.

None of the expectations change. The channel id, title, countdown text, the deadline case table, the manifest lookups, the null large icon, and the big-text template should all be asserted exactly as they are now. The tests are correct if the suite passes unchanged and the unreachable-image case still resolves quickly against the loopback port. If that test starts timing out, it means the probe no longer matches the address the URL uses.